The tablet-width help settings screen's binding class reads the help view model's members as if they were public fields. These include phoneContact, appVersion, emailContact, netError, isWaiting, waitSeconds and router. The view model is probably meant to expose this state only through its property accessors. If so, the binding no longer matches it and the screen breaks.

I want the binding to reach every one of these values the way the view model offers them. The screen must keep its current behaviour: the contact rows, version text, error and waiting states, the countdown, and the click navigation through the settings router.

Today the binding's rebind method pulls each piece of state straight off `viewModel` as a field: `viewModel.phoneContact`, `viewModel.appVersion`, `viewModel.emailContact`, `viewModel.netError`, `viewModel.isWaiting` and `viewModel.waitSeconds`. Every read sits inside a `viewModel != null` guard. After the guard, the result goes to `updateLiveDataRegistration` with a fixed slot: 1 for email contact, 2 for net error, 3 for waiting, 4 for wait seconds. The click dispatcher works the same way. It reads `viewModel.router` into a local and then calls `openEmailScreen`, `openFeedbackScreen`, `openHelpScreen` or `navigateBack(null, null)`. One case goes through `SettingsRouter.DefaultImpls` with that router passed in.

The need is that `SettingsHelpViewModel` probably declares these as properties with private backing storage. That means the only way in is through `getPhoneContact()`, `getAppVersion()`, `getEmailContact()`, `getNetError()`, `getWaitSeconds()`, `getRouter()`, and `isWaiting()` for the boolean-style name. The direct field reads then stop compiling, or stop seeing the real values. So I am switching each read to the matching accessor and leaving everything around it alone. The null guards, local variable names, slot numbers and the order of registration and value extraction all stay as they are.

I could make the fields public again on the view model, since the binding's shape suggests it was written against fields. I would rather not. That would undo the encapsulation the view model is moving toward, and it would spread the field requirement to every binding that touches it. Calling the accessors keeps the binding in step with the view model's surface. It also matches what the sibling bindings need: the default-width help binding, the FAQ binding, the auth binding and the purchases binding all move to getters for router, loading, app launcher and their live data.

One read I am deliberately not touching here is `viewModel.forceRefreshListener`, next to `appVersion`. The default-width help binding keeps that same field read. In the purchases binding, however, the equivalent becomes `getOnForceRefresh()`. That still needs a look on `SettingsHelpViewModel` itself. If it is also no longer a reachable field, it must change in both help bindings, and to whatever name the view model really exposes.

For edge cases, the null-model path is unchanged: each accessor is called only inside the existing guard, and otherwise the locals stay null. The comment there notes that registration runs even when the source is null, so clearing or replacing the model still releases old observers. In the click handlers, the router from `getRouter()` is dereferenced without its own null check, just as the field was. If the accessor can return null, behaviour is the same as before and no worse. The accessors should be plain reads with no side effects. If any of them builds a new LiveData per call, registration would churn on every rebind, so I want to confirm they return stable instances.

Beyond compiling, a test should check several things. Binding a view model updates the email, error, waiting and countdown views through the slots listed above. Posting new values to those live data refreshes the layout. Swapping the view model for null clears the observers without a crash. Each clickable element calls the expected router method: email screen, feedback, help, the default-impl path, and back with two nulls. The same checks apply to the default-width binding.